DeviceOrientationType is only a placeholder class with three uninitialised static fields, so every orientation constant reads as null. DeviceOrientationPresenter needs real, distinct portrait, landscape and unknown values to compare and switch on. Today, mapping a configuration orientation gives no usable result.

Right now DeviceOrientationType is a plain class that declares DEVICE_ORIENTATION_PORTRAIT, DEVICE_ORIENTATION_LANDSCAPE and DEVICE_ORIENTATION_UNKNOWN as public static fields. Nothing assigns them, so all three are null. That means they are equal to one another, and any equality check or switch that DeviceOrientationPresenter does on them cannot tell portrait from landscape. A fixed, closed set of named values is exactly what an enum is for. Turning the type into an enum with those three constants gives distinct non-null instances, makes switch statements work, and stops anyone from reassigning the values. Initialising the existing static fields with new instances would also work, but it leaves them mutable and not usable in a switch.

The constant names stay the same, so call sites that refer to DeviceOrientationType.DEVICE_ORIENTATION_PORTRAIT and the others should still compile. Any code that constructs the type, assigns these fields, or depends on them being null still needs a look. The sibling DeviceOrientation holder, which SwitchFunction3 uses, is getting the same enum treatment so the two stay consistent. A test should check that the presenter maps a portrait configuration orientation to PORTRAIT, a landscape one to LANDSCAPE, and anything else to UNKNOWN, and that the three constants are distinct.